The list screens each wire up LoadSir state, recycler setup, pull-to-refresh/load-more and paged list rendering through differently named extension helpers. Examples are initRecycler, setupRecycler and initList, or bindRefreshAndLoadMore, setRefreshListeners and onRefreshAndLoad. Some are free functions that take the list state as an argument, others are receiver extensions. The result is hard to read and easy to misuse, and fixing behaviour in one place leaves the others out of step. I want one consistent set of list helpers that every screen uses, including the collection fragment, with the same refresh and paging behaviour everywhere.

In MyCollectFragment, initView wraps includeList.smartRefresh with initLoadService, builds the grid with initRecycler, and wires refresh and load-more with bindRefreshAndLoadMore. The true/false arguments to loadCollectTemplates mark refresh versus load-more. The observer passes collectState into a free applyListState(state!!, adapter, loadSir, smartRefresh) { scrollHomeToTop() }. Other screens do the same jobs with their own names: initList/registerLoadService/setRefreshListeners/showListData in MainSwapTemplateFragment, onRefreshAndLoad/setupRecycler in the search activity, and free showLoading(loadSir)/showEmpty/showError calls in TemplateSwapTypeActivity. The duplication is the real problem, since each variant can drift in how it finishes refresh or reports "no more data".

I'm consolidating into one extension file and moving every caller to it. View.registerLoadSir returns the LoadService. RecyclerView.setupRecyclerView returns the RecyclerView so the existing .apply blocks for decorations and animators still chain. RefreshLayout.setupRefresh takes onRefresh and onLoadMore. ListDataUiState.applyListState becomes a receiver extension. Making applyListState an extension on the state fits the other call sites, which already use it.showListData(...). In this fragment, that means state!!.applyListState(getAdapter(), loadSir, smartRefresh) { scrollHomeToTop() }. The !! stays, so a posted null still throws, same as today. The scroll-to-top lambda becomes the optional onRefreshed, which only runs after a successful refresh.

The new applyListState needs care on a few paths. A refresh submits the list and shows empty or success. A later page is appended. hasMore decides between finishLoadMore and finishLoadMoreWithNoMoreData. A failed refresh finishes with false and shows the error. A failed load-more only finishes with false. A test should pin down those branches and check that onRefreshed is not called on append or failure. The remaining screens, and any others using the old names, still need a look so that no old helper is left referenced.